The generated Epoxy model subclasses do not agree on how they call the base model's helpers. Some use one-letter names whose meaning is unclear (c, h, i, j). Others use differently spelled long names for the same "state has not changed" check. Anyone reading or stepping through these classes has to guess what each call does, and the mismatched spellings make it unclear whether they are even the same method. All of these models should call the base-class helpers under a single set of descriptive, consistent names. Behaviour should stay exactly as it is today.

In this model class, every step that touches the base model's bookkeeping goes through a one-letter call. addTo calls super.addTo and then c(controller). The descriptionSmall setter and the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters each call h() before assigning their field. The bind path and handlePreBind pass an error message and the position to i(...). The override that builds a fresh DescriptionHolder is named j(ViewParent). The comments already say what these calls are for: running after the superclass add step, failing if the model changed while binding, and failing if it changed between being added and being bound. The names say nothing.

The sibling models make the problem worse. EmptyStateModel_ uses the same one-letter calls. InfoRowItem_ and InfoContentTitle_ call validateStateHasntChangedSinceAdded. LinkDescriptionModel_ calls validateStateHasNotChanged. These are probably all the same check, but a reader has no way to tell that from the code. My plan is to settle on one descriptive name per helper and use it in every generated model. Those names are addWithDebugValidation for the post-add step, onMutation for the guard before a setter writes a field, validateStateHasNotChangedSinceAdded for the bind-time checks, and createNewHolder for the holder factory. The other obvious route would be to leave the short calls and add comments explaining them. I would rather not. Comments already sit next to most of these calls, and they did not stop the long-name variants from drifting apart.

The base model class has to expose these exact names, and that part still needs a look. createNewHolder carries @Override, so it only compiles if the superclass declares a matching protected method taking a ViewParent. The other helpers are plain calls, so they must resolve to base-class methods with the same parameter shapes. The message string and position stay identical for the validation call, and the no-argument mutation hook stays no-argument. I also want to check whether any other code still references the old one-letter names, the hasnt spelling, or validateStateHasNotChanged. If something does, it has to move in the same step, or the old names have to stay available for a while.

The edge cases are mostly about keeping behaviour the same. Each setter must still call the mutation guard before it assigns its field, exactly as h() does now. In the bind path, the validation must still run after the bound listener fires, so a listener that mutates the model is still caught. handlePreBind must keep the "between being added to the controller and being bound" message. The addTo Javadoc names the call it precedes, so its wording has to follow the rename. The holder factory must keep ignoring its parent and returning a new holder on every call.

Tests should pin down behaviour rather than names. Changing a model through a setter after it has been added to a controller should fail. Changing it inside an onBind listener should fail with the "changed during the bind call" message. Changing it between add and bind should fail with the other message. Two calls to the holder factory should return distinct holders. A clean compile of all the generated models is also part of the check, since a missed rename anywhere breaks the build.